In FileTranslateActivity, both file pickers are registered with an unclear contract called c_2(6). It is hard to tell what it does, and it hides the fact that the user picks several documents. The picker registration should use the standard AndroidX contract so the intent is obvious and easy to maintain.

Right now pickFileLauncher and pickFileFallbackLauncher both go through registerForActivityResult(c_2(6)). The callbacks treat the result as a list of URIs: they check isNotEmpty and assign it to a List<Uri>. So whatever mode 6 selects inside c_2, it has to behave like a multiple-document open. The name and the integer switch tell the reader nothing, and c_2 is an integer-switched contract, so picking the wrong number would quietly change behaviour. I want to swap in ActivityResultContracts.OpenMultipleDocuments(). It returns List<Uri>, which matches the callbacks, so their bodies and the empty-list early return stay as they are.

I'm importing ActivityResultContracts in place of aa.c_2. Before removing the import I still need to check that c_2 isn't used anywhere else in this file. The same cleanup is happening in sibling activities: FileSelectActivity moves to OpenDocument, and other activities move to StartActivityForResult, TakePicture and GetContent. The launch calls are probably passing an Array<String> of MIME types, and that still needs checking. A test should pin down two things. Selecting several files must deliver every URI to the handler. Cancelling, which gives an empty list, must return without doing anything.